Calling roundInteger(String, int) with a non-numeric string gives 0 instead of the default value the caller passes in, so the dft argument does nothing. Invalid input should return the caller's default, and the documentation should say so.

roundInteger wraps Math.round(toDouble(string)) in a try/catch that returns dft on any exception. The fallback is probably never reached for bad input, because toDouble is likely the class's own null-safe converter that swallows parse failures and returns 0. That 0 is then rounded and returned, which matches what the Javadoc currently says. I still need to check toDouble to be sure. Changing toDouble itself would affect every other caller, so I won't touch it. Instead I'll parse with Double.valueOf, which throws NumberFormatException for non-numeric text and NullPointerException for null. Both land in the existing catch and return dft.

The rounding behaviour and the int cast stay as they are, so the comment about half-up rounding still holds. I'll reword the Javadoc return line to say dft is returned for non-numeric input. Tests should cover "abc" with dft 7 returning 7, null returning dft, "2.5" returning 3, and "-2.5" returning -2.